The selected cardio exercises repository no longer builds against the current data layer. The model for a selected cardio exercise row, the combined LiveData helper and the cardio sync manager have all moved on, and this repository still uses their older shapes. Other repositories in the same package have the same kind of drift and are being brought up to date at the same time. I want this repository to compile again and to keep doing what it does now: give defaults when nothing is stored, seed rows at onboarding, replace the selection, and sync with the server once cardio editing finishes.

Right now the repository builds `SelectedCardioExerciseDB` in three places by passing only `selectedExerciseIds` and `workoutConfigOfflineId`. That relies on defaults for the other fields. When it copies a results row at onboarding, it resets a field called `id`. `CombinedLiveData` gets a single array built with `arrayOf`. When cardio editing finishes, the app-scoped coroutine calls `mSelectedCardioExercisesSyncManager.sync(mAppContext)`. Each of these no longer matches the current API. The entity's primary key is now `offlineId`. `offlineId` and `locallyUpdated` probably have to be given explicitly now. `CombinedLiveData` takes varargs. The sync entry point is `syncWithServer`.

Each fix stays small. For the default-returning branch, and for the fallback in the replace path when `getById` finds nothing, I pass `offlineId = 0` and `locallyUpdated = false`. Those objects stand for "nothing saved by the user yet", so false is the honest value. The onboarding copy resets `offlineId = 0` in place of `id = 0` and keeps `locallyUpdated = true`, and the default-set branch next to it also gets `offlineId = 0`. I am probably right that 0 lets the database assign the key, as the old `id = 0` reset did, but I need to check the entity's key annotation to be sure. For `CombinedLiveData` I spread the array with `*arrayOf(...)`. I could rewrite it as separate vararg arguments, but the spread keeps the shape the same as the sibling change in `GymEquipmentRepository`, which makes the same move. The sync call just uses the new name. It still runs on `mAppScope` with `mDefaultDispatcher`, so the sync still outlives the caller.

For writes, the DAO now works through the `upsertAll` extension in the db package. I add two small private suspend helpers. One writes the onboarding row from an `AppDatabase`. The other writes the replacement row through a `SelectedCardioExerciseDao`. Both wrap the single object in a list for `upsertAll`. I still need to check whether the existing onboarding and replace code should call these, or whether some other insert path it uses still exists on the DAO. I should not assume either way until I look at the DAO.

Edge cases: in the replace path, an empty `setOf()` fallback with `locallyUpdated = false` should not by itself count as a user edit. Whatever builds `newSelectedCardioExercisesDb` from it has to set the flag if the sync manager relies on it, and that needs a look. The onboarding copy must not carry over the results row's key, or the row could collide with an existing one. Resetting `offlineId` guards against that.

Tests should check four things. With no stored row, the repository returns the default exercise ids, the given workout config id, `offlineId` of 0 and `locallyUpdated` false. Onboarding from a results row gives a row with the new workout config id and `locallyUpdated` true. Replacing when nothing exists writes a single row via upsert. Finishing cardio editing calls `syncWithServer` with the app context.